The quarterly work screen misbehaves in two ways. When the server's reply can't be parsed, the screen still shows the loaded state over an empty list instead of signalling a failure. The broadcast receiver for list item clicks also stays registered after the fragment is gone. Both should be fixed so users see the right state and the fragment doesn't leak.

In the onSuccess callback of the quarter request, loadSuccess() is called before the body is parsed. If new JSONObject or the later parsing throws a JSONException, the catch only prints the stack trace. The comment notes that the list has already been cleared by the caller, so the user sees a "loaded" but empty screen. Rather than moving loadSuccess() after parsing, which would change the ordering other code may rely on, I call loadNonet() in the catch. A parse failure then shows the no-network state, and I update the comment to say so.

Separately, mItemViewListClickReceiver is registered through broadcastManager, but nothing unregisters it. I add onDestroy that calls super and then unregisters it, guarding both fields for null in case registration never happened. A test should check that malformed JSON ends in the no-network state and that the receiver is gone after destroy.